When an animation file is decoded, the stream used to read its raw bytes is never closed, so each loaded file leaves a stream open. Also, a file that one codec rejects but a later codec decodes is still reported as failed. Streams should be closed, and only truly undecodable files reported.

Right now, for each codec that matches the extension, the loader wraps resource.method_14482() in a BufferedInputStream inside try-with-resources and decodes it. On success it calls resource.method_14482().readAllBytes() on a second, fresh stream that nothing ever closes. I'll open that second stream in the same try-with-resources header so both are closed. Opening it up front costs little, since it is only read on success. The other problem is failedResources. The catch blocks probably record the file there whenever a codec throws, so an earlier codec's failure stays on the list even after a later codec succeeds and the bytes go into animations.

I could track a flag and report failures only after the loop. But that means reworking every catch branch. It is simpler to take failedResources.size() before the codec loop and, on success, clear the sublist from that index to the end before breaking. That removes only this file's entries and leaves earlier files' failures alone. If no codec succeeds, the entries stay as they are. A test should cover a file where the first codec throws and a second decodes it. The file should end up absent from failedResources and present in animations, and an earlier bad file should still be listed.